In the recommendation list, changing the quantity picker on a product card should tell the adapter's listener which item changed and its new count. Today that goes through a generic callback picked by an unexplained number, so it is hard to follow or safely change. The wiring should be plain to read, do nothing when no listener is set, and use the current error-reporting and binding packages.

In RecommendationAdapter's item binding, the picker is shown only when addToCartButtonVisibility and adapter.addEnabled are both true. It is seeded with getCountInCart() through applyValue, and then gets a value-changed listener built as new DispatchingCallback(19, adapter, item). That constructor hides which behaviour runs behind the number 19, so a reader cannot tell from this file what a picker change does. The file also pulls in ErrorHelper from errors and AddressItemBinding from itembinding. Those have to move to errors.ErrorReporter and bindings.AddressItemBinding. The missing-view path then reports through ErrorReporter.report and still returns null.

I'll write the listener inline as an app.checkout.slots.OnValueChangedListener lambda that takes (oldValue, newValue). It checks adapter.listener when it fires, not at bind time, so a listener set or cleared later is still respected, and a null listener is skipped without crashing. It forwards item and newValue and ignores oldValue. The listener is attached after applyValue, so seeding probably doesn't fire it, but that ordering is worth keeping. Other users of DispatchingCallback and ErrorHelper still need a look before either goes away. Tests should pin down three things: a picker change calls the listener once with the bound item and new count, nothing happens when the listener is null, and the initial seed does not call the listener.